The two view settings are stored in fields named `verbose` and `enabled`, but they actually control whether sub-agents' terminals are shown and whether terminal names are shown. Readers keep misreading their purpose. The fields should carry names that say what they control, with no change in behaviour.

The `ViewSettingsScreen` checkbox labelled `OptionShowSubagentTerminals` writes `AppSettings.verbose`. In this update task, `verbose` then decides whether the monitor request sends `<agent>1</agent>` or `0`. The same flag picks between an unfiltered enumeration and a terminal-number filter in the list, report, search and turnover screens. `enabled` backs the "show terminal name" box and clears the cashbox value in `MonitoringScreen`. A reader sees "verbose" next to the agent flag and thinks it means logging, so I am renaming the fields to `showSubagentTerminals` and `showTerminalNames`. A getter or an alias would keep the old names around, and a plain rename is clearer.

This is a pure rename. Every reader and writer moves together: the settings screen and its checkbox fields, every enumeration branch, comments that still say "verbose mode", and the tests that set or assert these fields. The order of the two booleans in the saved record store probably stays as it is, so existing settings still load. A test should confirm that toggling the screen sets each renamed field, and that the persisted boolean order holds.